The shop's automatic deck builder misbehaves in two ways. The random fill can keep drawing cards after every owned card has already hit its per-deck limit, because it thinks more copies remain. When it draws a card that already has copies in the deck, the amount it tries to add ignores those copies and can overshoot the per-deck maximum. Auto-fill should stop once nothing more can be placed, and it should never push a card past its per-deck maximum.

Right now totalMax adds up each owned card's full ownedCount. A card owned beyond its maxCount counts every copy, even though only maxCount of them can ever go into the deck. The random fill loop leans on totalMax to judge whether room is left. So it can keep picking cards that all fail the check that deckCount is below maxCount and spare owned copies remain. I'll cap each card's contribution at Math.min(ownedCount, maxCount), so totalMax means copies that can actually be placed. I could change the loop to search for any eligible card instead. But the loop already trusts totalMax, so fixing the number at its source is the smaller change.

The second problem is the amount taken per draw. When spare copies are at least maxCount, amt is set to maxCount, which only works for a card not yet in the deck. A card drawn a second time would get up to maxCount more copies on top of its deckCount. I'll measure the headroom as maxCount minus deckCount, both in the comparison and as the value taken. The other branch stays ownedCount minus deckCount. So amt is now the smaller of the spare owned copies and the remaining headroom, and randomRange(1, amt) stays valid because the guard keeps both positive. A test should own more copies than maxCount of a few cards and run the fill. Afterwards no deckCount should exceed maxCount, and the loop should finish even when the deck capacity can't be reached.